The view binding classes in the common module, such as LayoutAdTipsBinding, don't compile. They import R$id and R$layout from com.obvadex.common and use StringDecoder from the app.codec.bytes.text package. Neither resolves in this source tree. The bindings need to reference the module's resources and the decoder in a way that builds normally.

Right now LayoutAdTipsBinding imports com.obvadex.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_ad_tips and looks up R$id.tv_content. In Java source those are nested classes of R, so the right form is to import R and write R.layout and R.id. The `$` form is a binary name, and javac probably won't resolve it as a source import. The StringDecoder import points at app.codec.bytes.text, but the class seems to live under codec.bytes.text. That needs checking against the actual package declaration before I switch it.

The same problem is in other bindings: WindowTopTip2Binding, WindowTopTipBinding, DialogRewardLoadingBinding and LayoutCustom360ToastBinding, plus the com.health.pioneer ones such as DialogEmergenceBinding and DialogPermissionExplainBinding. I'll make the same edit everywhere instead of adding per-file workarounds. The bind logic, including the missingId label and the id lookup order, stays as it is. That order decides which id the exception names, so the check is that the module compiles and that bind still reports the first missing id.